EventBus message ids are bare integers like 1073 and 1074, scattered across the subscribers and posters of several modules. Readers can't tell what an id means, and a typo or a clash goes unnoticed. Every sender and receiver should refer to the same named ids from one shared place, with no change in behaviour.

In AddOutpatientLogFragment, update(EventMessageBean) compares message.getId() against the literal 1073 and then casts the object to a String date. The poster in AddDiseaseLogActivity builds new EventMessageBean(1073) with the selected day. The two ends only agree because the same number is typed in both places, and a comment has to explain what it means. The same pattern holds for 1074, 1043, 1047, 1065, 1085 and 1102 in other screens.

I'm moving to named constants in a shared class in lib_base, for example EventBusCode.ADD_CASE_TIME_CHARGE. Per-module constants would let ids drift apart again. An enum would mean changing EventMessageBean's int id and every constructor call. Each constant must keep its old numeric value, so existing posts and subscriptions still match. The call sites that still need changing include other posters of these ids, which probably exist elsewhere, so I'll search for remaining literals. A test should check that each constant equals its former number and that the 1073 post still reaches the fragment with its String payload.